The scratch buffer in BufferedExtractorInput has an awkward name, readFullyAllowingEndscratch, that ties it to a single use, yet both the multi-byte read loop and the skip path use it. The long-typed position arithmetic also carries casts that add nothing. The class should read more clearly and behave exactly as it does now, with no change in behavior.

The class keeps a 4096-byte scratch array for throwaway reads. One caller is the loop that reads past what the peek buffer holds, repeatedly reading into scratch[0] until the count is met or -1 comes back. The other is the skip method, which reads into it when nothing is buffered. The field name reads like a mangled method name with "scratch" stuck on. I want to rename it to scratchSpace so it says what it is, a shared scratch area. The field is public, so other code may reference the old name. That needs a check across the project, though I expect only this class uses it. Both local `scratch` assignments have to follow the rename.

In advancePosition and getPeekPosition, `position` is a long and the int operand is widened to long anyway. The explicit `(long)` casts do nothing, so I'm dropping them, and the sums and their overflow behavior stay the same. I'm leaving the array size and the offset trick in readFromStream alone. This is a cleanup, so existing tests for reading fully past the buffer, skipping with an empty buffer, and peek position after partial reads should pass unchanged. A test that checks getPeekPosition equals position plus bufferPosition after reads would confirm this.